The context-scoped singleton lookups call the property bag through a method named `a`, both to read a cached instance and to store one. The name says nothing about what either call does. The bag's accessors should have descriptive names, so every per-context caching site reads plainly and is easier to maintain.

Right now this spec takes the property bag for the context and locks on `CommentOfflineStatusComponentSpec.lock`. It reads the cached spec with `propertyBag.a(lock)`, or falls back to `sharedInstance` when there is no bag. After building a new spec, it stores the spec back with `propertyBag.a(lock, spec)`. The same name is overloaded for get and set, and only the argument count tells them apart. I am renaming these to `getProperty` and `setProperty`. Wrapping `a` in a helper would only hide the name at one call site, while the same two calls are repeated across many components and part definitions.

The rename has to land in PropertyBag itself and in every caller at once, or the build breaks. That includes ClientValueModelComponent, OfflineRetryComponentLogicShim, PYMKLoadingCardComponent, PhotoPartDefinition and others. The `ContextScope.a` calls are a separate cleanup and stay as they are here. Behaviour does not change: the lock, the null-bag fallback and the keying by the lock object are all the same. A test should confirm that two lookups for the same context return one instance, and that a context without a bag still uses the static field.